The video casting editor no longer fits the rest of the app. The media picker now delivers its selections as the pick-media library's `MediaModel`. The shared activity base, sticker view and sticker helpers have also moved or been renamed. This screen still expects the old model type and calls the old helper names, so it is out of step with the other screens, such as the splicing and web-screenshot screens. It needs to accept the picker's current items and hand the edited video to the cast screen in the same model type. Watermark, text and empty-selection behaviour must stay the same.

Right now the activity reads "MODEL_LIST" from the intent as `ImageModel` from the old picker package. If the extra is missing it falls back to an empty list, and an empty list shows "请选择视频" and finishes. Otherwise the first item goes into a lateinit `model` that supplies path, width, height and duration. When the user confirms, the screen shows a non-cancelable loading dialog. If the sticker view has stickers, it locks the view and flattens the stickers into a bitmap. It then scales that bitmap to the video's pixel size with a `Matrix`, composes the video off the main thread, writes the new name and path onto the model, and starts the cast screen with "MODEL" and "TYPE" 2. All of this depends on the old model and on older names from the base class and sticker view.

The cause is that the picker, the base activity and the sticker view are not what this file assumes any more. The picker now produces `com.quexin.pickmedialib.MediaModel`. Other screens already import `BaseActivity` from `com.norsaro.play.aone.b`. The cast screen that receives "MODEL" reads a `MediaModel`, so the parcelable I put in the extra has to be that type or it will not unparcel there. Simply keeping `ImageModel` next to the new type is not an option, because the item arriving in "MODEL_LIST" is no longer an `ImageModel`.

The approach is to switch this file to the current names rather than add wrappers or adapters. The field type and the typed `getParcelableArrayListExtra` call change to `MediaModel`. The context used by the colour grid's `GridLayoutManager` becomes `hostContext`. The watermark click calls `StickerUtils.addImageSticker`, still indexing `ThisUtils.getWatermark2()` by position, which keeps the rule that the list order matches the adapter. The sticker check becomes `isStickerEmpty()` and the flatten step becomes `getStickerBitmap()`, both keeping the lock-before and unlock-after pattern. On the model, the old processed-path and video-path setters map to `setName(name)` and `setPath(path)`. I have to confirm that the cast screen reads exactly those fields, or it would get the source file instead of the edited one.

One replacement needs a closer look. The empty-text case in the text panel used a hint tip built from the field's hint, and the base now offers `showLoadingTip`. That tip must be transient and must not leave a blocking dialog up. Unlike the processing flow, nothing here calls `dismissTipDialog`, so a loader that stays up would get the user stuck.

Other edge cases stay as they are: a null or missing extra still falls back to an empty list and finishes, and with no stickers the overlay step is still skipped. The matrix scaling relies on `model`'s width and height, so `MediaModel` has to expose them the same way. Every path still has to end with `dismissTipDialog`, because the dialog cannot be cancelled. Besides this file, every screen that launches this one or receives its output has to agree on `MediaModel`; the splicing and web-screenshot screens are already moving to it.

A test should start the activity with an empty list and check that it finishes. It should then start it with a `MediaModel` video and check that tapping a watermark adds a sticker. Confirming with text empty should show the tip and keep the panel open. A confirm with stickers should produce a cast intent whose "MODEL" is a `MediaModel` carrying the new name and path, with "TYPE" 2.